Two video tools misbehave. In the crop tool, the aspect-ratio buttons (1:1, 4:3 and the others) do nothing visible. The ratio is stored, but the crop box keeps its shape, so the cropped output comes out the same whatever ratio is picked. In the speed tool, a video with no audio track cannot be sped up. Picking a ratio should reshape the box around its centre and carry through to the output. Changing speed should work on silent videos as well as ones with sound. The tests should cover both cases.

In MCustomZoomClipView, setRatio only stores the value and invalidates. Its own comment says that drawing and touch handling never read it. So pressing ratio43 in RemoveClipRemoveVideoActivity leaves the square box at its starting size, and the tool crops that square. The fix is in setRatio itself. For a ratio above 0, I keep the current width where the view allows it: w is the smallest of mRectWidth, mViewWidth and mViewHeight × ratio, and h is w / ratio. I centre the box on its old centre, clamp it inside the view, and rewrite mRect_FourCorner_coordinate, mRectWidth and mRectHeight. Then I call onTransformListener.onTransform the same way a drag does, so the activity's crop values update with no extra path. A ratio of 0 (free) leaves the box alone. A null corner array, meaning the view is not laid out yet, also skips the reshape. Enforcing the ratio while dragging would be a larger change; this covers what the buttons promise. The activity comment should say the buttons give the box their shape.

For speed, FFmpegUtil.videoSpeed builds a filter_complex that names [0:a] and maps [a]. On a file with no audio stream that label cannot resolve, so ffmpeg probably fails. I could probe for audio first, but switching to -vf setpts and -af atempo is simpler. A simple audio filter with no audio input should just be unused, and ffmpeg picks the default streams itself. This still needs checking on the silent case, and the test does that. The doc comment should say sound is sped up only where there is some.

For the crop test, I compute side as before, click ratio43, and check the output. The width should equal side and the height should be side × 3 / 4 within 2, since even-pixel rounding can shift it. The frame count should stay at 50.

The speed test loops over the usual video with sound and a silent one made by Host.ffmpeg from testsrc. That needs the module_main Host import. For each input it drags to progress 4 and checks a duration of about 1.5 s and about 38 frames. The duration is the longest stream's, so this also proves the sound track was shortened when one exists.